When uploaded ride records reach the backend, the end point of every ride is the same as its start point, so route endpoints and anything built on them come out wrong. Each ride's true end point should be uploaded. The shared Android utility package has also been renamed from `utils` to `util`, and this upload task must build against the new package.

In `UploadActivityRecordTask`, each local `cyclingRecord` is copied into a DTO field by field. Start time, end time, start place and end place each come from their matching getter. The end point is the exception: `dto.setCyclingEndPoint` is fed from `cyclingRecord.getCyclingStartPoint()`. That is a copy-paste slip, and it makes the server store the start coordinate twice. The record exposes `getCyclingEndPoint()`, so the fix is a one-token swap, not a change to the DTO or to the server contract. The end time stays behind its `ObjectUtil.isEmpty` guard. The end point is a plain pass-through like the places, so a missing value goes up as null the way the other string fields already do. I'm leaving the neighbouring mappings as they are.

In the same pass I'm moving the imports from `cn.com.shdb.android.utils` to `cn.com.shdb.android.util`, because the library package is renamed and the rest of the app is being updated to match. Other callers probably still need the same sweep, and the build will catch any that are missed. A test should upload a record with distinct start and end points and assert that the serialized DTO carries the end point unchanged and different from the start.